Every signed-in Robolectric test class repeats the same boilerplate: a `lateinit` MomServer field, a `@Before` that starts the test server and signs in, and an `@After` that stops it. This scheduling test is one of them. That setup should live in one place, so each test class only states what it tests and a change to sign-in touches a single spot.

Right now `ScheduleTimedFocusAlarmsTest` declares its own `server: MomServer`, starts it with `TestServer.start()`, calls `TestServer.signIn(server)` in `setUp`, and stops it in `tearDown`. That is word for word what the timed-focus, fatigue and app-limit test classes do as well. I'm making these classes extend a shared `SignedIn` base in the `com.pelnemex.mom.ui.focus` package, next to `FSteps`. The base owns the server lifecycle and exposes `server` to subclasses, so calls like `post(server, ...)` keep compiling unchanged. Because this test lives outside that package, it needs an explicit import of `SignedIn`.

I prefer inheritance over a JUnit `@Rule` here because the tests reference `server` directly as a field. A rule would make every call site go through the rule object. Once the per-class `@Before` and `@After` are gone, the explicit JUnit imports mostly go unused, so I switch to wildcard imports of `org.junit` and `Assert`. `MomServer` no longer needs importing. The `TestServer` import may become unused and still needs a look. The existing alarm assertions should pass unchanged, which confirms the base class starts and signs in before each test and stops the server afterwards.